The profile screen's controller still reads the profile state through names the state class no longer uses: the flag for the risk-label help button, the promo access info, the achievements card data, and the chart interval. The screen should build against the renamed state properties and render exactly as before. Nothing visible should change; the names should just be clearer and consistent with the state.

ProfileController builds its Epoxy models from the profile state. Right now it reads state.showRiskLabelHelp to decide whether to add the "risk_label_help" action button. It reads state.promoInfo both into a local and again inside the composable lambda, where it casts to Availability.Available to get durationDays. It reads state.achievements to build the achievements card and state.interval for the weight progress model. The state has moved to more descriptive names: isRiskLabelHelpAvailable, promoAccessState, recentAchievements and selectedProgressChartInterval. Until the controller reads those names it does not compile, so this is a rename only and should not change behaviour.

I keep the local variable promoInfo and the cast inside the lambda as they are. I also update the explanatory comment so it names the new property that the lambda actually re-reads. Reading the local inside the lambda would also work, but that is a separate change from the rename. The lastSelectedTabInterval dedup logic doesn't change. There should be no other references to the old names in this controller, but it is worth a search across the project in case other callers or tests still use them. A test should confirm that the same models and ids appear for each state: the help button when the flag is true, the promo header only when the promo state is Available, the achievements card when it is non-null, and the interval passed through.